The contextual menu misbehaves in three ways. In vertical orientation items ignore the current offset, so they sit in the wrong place. Toggling the submenu flag does not redraw the items. Completion for a new set of items is miscounted because the outstanding count carries over from the previous set.

In onLayout, the horizontal branch centres y, while the vertical branch computes y as padding + index * size. The offset that is probably applied along the horizontal axis never reaches the vertical case, so vertical items do not shift. Adding offset to that vertical y fixes it without touching the horizontal path. setSubmenu only calls requestLayout. That recomputes size and padding, but nothing rebuilds the item views, which may depend on the submenu flag. Calling refresh() there too keeps the two in sync.

In the block that completes the old emitter, `remaining` is not reset. It probably counts down as item callbacks fire, so a stale value could finish early or never finish. I set it to items.size() before the empty check. That check still completes at once when there are no items. Tests should cover vertical item positions with a non-zero offset, a redraw after setSubmenu, and completion firing exactly once after the last callback when a second item list is loaded.